The loading-overlay binding class refers to data-binding types by unclear short names, `ViewDataBinding.j_2` and `androidx.databinding.f_2`, which do not match the library's public API. The class should use the real library types for its include table and constructor parameters, like the other generated binding classes, so it compiles against the data-binding library and reads clearly.

Today `OverlayLoadingBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `androidx.databinding.f_2` in both constructors. Those names are unclear, and the data-binding library's public types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. As a result, the class likely fails to resolve against the library. I will change the types in place and keep the fully qualified `androidx.databinding.DataBindingComponent` form, since the file already qualifies that name inline. The rest stays as it is: `sIncludes` still null, `mapBindings` with 4 slots, and 0 local fields.

This is one of many binding classes with the same problem. The sibling impls need the same renames, and some need more: `k_2` becomes `ObservableField` with `a()` becoming `get()`, `h_2` becomes `InverseBindingListener`, and `d.a` becomes `TextViewBindingAdapter.getTextString`. Other files may still use these short names and need a look. No behaviour changes. The real check is that the module compiles and that inflating the loading overlay still produces a working binding.